The club description view that fills a club's logo, name, VIP icon, school and verification badge is hard to read and maintain. Its constructor and method parameters and its locals have generic, meaningless names, and it passes bare numbers for visibility, text colour and text-size units, with comments that only decode those numbers. I want the code to read clearly, with descriptive names and the framework's named constants, and with behaviour left exactly as it is. That makes later edits less error-prone and matches the cleanup under way in the neighbouring person and topic view classes.

Right now `updateClubDesView(ClubInfo paramClubInfo)` does its job correctly, but it is written almost entirely in opaque terms. The constructors take `paramContext`, `paramAttributeSet` and `paramInt`. The badge text view is `localTextView`, the padding is `j`, and the icon is `localDrawable`. The VIP icon is toggled with `0 : 8`, the text colour is `-1`, and both text-size calls pass unit `1`. Some comments exist only to say that 0 is VISIBLE, 8 is GONE, -1 is opaque white and unit 1 is dip. It is unclear why the names ended up this generic. Either way, the code is harder to follow than it needs to be.

The fix is to rename and to swap literals for constants, not to restructure anything. I'll use `context`, `attrs` and `defStyle` in the constructors, matching the names that `PersonCardView` and `TopicDetailHeadView` are moving to. The method parameter becomes `club`, and the locals become `leftTextView`, `padding` and `drawable`. For the literals I'll use `View.VISIBLE` and `View.GONE`, `Color.WHITE` and `TypedValue.COMPLEX_UNIT_DIP`. Those take the same values as the numbers they replace, so the calls receive identical arguments. That needs three new imports: `android.graphics.Color`, `android.util.TypedValue` and `android.view.View`.

I considered keeping the literals and leaving the explanatory comments, but a comment that only translates a number is a sign the number should be a name. Once the constants are in, those comments go. The VIP comment shrinks to just say the icon shows when `v == 2`. I also considered extracting the badge styling into a helper shared with other views. That would be a behavioural refactor touching more than naming, and it isn't what's asked for here.

Some comments still carry real information and must stay. One notes that an empty `club_logo` leaves the current image in place, and the `TextUtils.isEmpty` guard stays as is. Another explains that `setCompoundDrawables` draws nothing without bounds, which is why `setBounds` is applied with the intrinsic width and height before the drawable goes on the right side. Call order matters too. `setBackgroundResource` still comes before `setPadding`, since a background can reset padding, so I won't reorder anything. The `v == 2` comparison and the hard-coded left label text stay untouched.

Edge cases are mostly about not drifting. Any `v` other than exactly 2 must still hide the icon with GONE, not INVISIBLE. Both the first and second left text views must still get 9 in dip units. The padding must stay the dimension cast to int, applied left and right with zero top and bottom. `autoSwitch` and the empty override aren't part of this and stay as they are. The same renaming pattern is being applied across the other view classes, so I'll keep the new names consistent with theirs.

A test should pin down that nothing observable changes. With `v == 2` the VIP icon is VISIBLE, and with other values it is GONE. The badge text colour is white and both left text views report a 9dp size. The badge has the right-side compound drawable with non-zero bounds and the expected horizontal padding. The nickname, school and verify content come from the club, and the school view has a click listener. An empty logo should leave the head image unchanged.